The spinner action no longer fits the view model. It writes the saving flag straight into the view model's field using a two-argument, delegate-style setter that the flag no longer supports. Starting a save must still set the flag to true so the spinner appears.

Right now invokeSuspend writes to viewModel.savingState directly and calls setValue(null, Boolean.TRUE). The null first argument looks like the owner slot of a property delegate. The view model now exposes the saving flag through an accessor, and that accessor returns a holder whose setValue takes only the value. I will go through getSavingState() and call setValue(Boolean.TRUE). I prefer the accessor to touching the field because the sibling CorporateViewModelAction is moving the same way: it reads the payment method through getPaymentMethod().getValue() and clears saving with getSavingState().setValue(Boolean.FALSE). Keeping both actions consistent means the flag is reached in one way only. I am also dropping the generic types from the create override's signature. It still builds a new ShowSpinnerAction from the same view model and continuation.

Other callers that still pass an owner argument to setValue, or read savingState as a field, probably need the same fix, so I should search for them. A test should run the action and check that the saving flag becomes true and that the action returns Unit. The counterpart action should set the flag back to false.